The activity base type is being renamed from BaseActivity to PremiumActions across the codebase. ScreenContentLambda2 still declares its activity field and constructor parameter as BaseActivity. It needs to use the new type so it compiles and stays consistent with its callers and the other composables.

ScreenContentLambda2 is a SuspendFunction2 holder. It stores a variant, the activity, an intent, an onClose callback, a nested content function and a changed int. Both the activity field and the first constructor parameter are typed BaseActivity. Since the rest of the project now refers to that class as PremiumActions, callers passing a PremiumActions would no longer line up with this signature. I'm retyping the field and the parameter and leaving the parameter name baseActivity alone. Renaming locals adds churn with no behavioral benefit, and the other classes in this rename keep that name too.

Nothing else in this class should need to change. Field order, the variant assignment and the constructor argument order all stay the same. I still need to check the invoke body and any casts of activity that still name the old type. Other holders such as NotificationMessageComposable, CacheViewFactory and HapticViewAction get the same retyping. A build that compiles, plus a smoke test of the screen that constructs this lambda, should be enough to confirm the change.